The UPnP media source class has several local names that make it hard to read. The constructor parameters are called device2 and cpProvider, so they don't match the fields they fill. The image-loading method uses uri2 next to uri. The async loader names its response callback result, which is confusing because the code just above also works with a value called result. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in this class.

Right now the constructor takes ctx, device2 and cpProvider. It assigns device = device2, controlPointProvider = cpProvider and context = ctx, and looks up the ContentDirectory service on device2. The odd suffix and the abbreviation hide the fact that each parameter just fills the field with the matching name. I'll rename the parameters to context, device and controlPointProvider. Because they then shadow the fields, the three field assignments need this. qualifiers. The super call and the findService call should use the parameter, which is the same object as the field at that point. I have to check that every bare reference inside the constructor still resolves to the intended thing. The comment about root object "0" and the code after it may read device or context; with shadowing those now mean the parameter, which holds the same value, so nothing changes.

In the bitmap method, uri2 is the image URI the object reports, and uri is the one finally used. Renaming uri2 to imageUri makes that difference readable. I'll keep the flow exactly as it is. When imageUri is non-null, or the object isn't a MediaSourceContainer, it's used directly. Otherwise the method requests one item with sendGetContainerSongs(obj, 0, 1). On success it recomputes imageUri only if exactly one item came back. On cancellation it returns null. On any other failure it keeps the original, possibly null, imageUri. All three branches must still assign uri the same value.

In the async loader, the QueuedTask.ResponseCallback local is called result. The serviceAction anonymous class just above it returns its own result, so the two are easy to mix up. Renaming the callback to callback and passing it to the QueuedTask constructor clears that up. The anonymous class body doesn't refer to its own variable name, so nothing inside it needs to change.

None of this changes behaviour, and the edits stay inside one file, so no callers need updating. A test should confirm that construction still sets device, contentService, controlPointProvider and context. It should also pin down the image fallback: a container with no image borrows its first item's URI on success, gets null on cancellation, and falls back otherwise. Finally it should check that the async loader still delivers its response through the callback.